The tests reach an activity by hand: click a view, take the intent the click started from Robolectric's shadow, then build and set up the target activity. The start-activity test does this once, and a new collection test must do it several times. This navigation should be written once and shared by the tests.

Today CyreNor_StartActivityTest's setup builds HomeActivity, clicks R.id.startApp, pulls getNextStartedActivity from the shadow, and builds CyreNor_StartActivity from that intent with setup(). The coming video collection test needs the same sequence to reach CyreNor_StartActivity, and again to go from there to FunnyVideo through R.id.collection. Copying those lines into each test makes the tests noisy and easy to get slightly wrong. The test helper class already holds the shared network and AsyncTask helpers, so a generic static helper belongs there. It takes the source activity, a view id and the target activity class, and it returns the built activity with its real type, so callers need no cast.

The helper clicks whatever view the id names. If no activity is started, getNextStartedActivity returns null. Building from that intent probably fails or produces an activity that is not the one the test wanted, so a click that starts nothing should make the test fail. Row clicks in a list have no fixed id and stay inline. The existing start test should pass unchanged once it uses the helper. That run is what proves the helper does the same thing as the old inline code.